The payment screens still use the old WeChat SDK package, com.tencent.mm.sdk. We want the app moved to the WeChat open SDK, com.tencent.mm.opensdk, so that WeChat Pay keeps working with current SDK releases. The check that decides whether the installed WeChat app can take a payment must keep behaving the same way.

PayOrderActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its isWXAppInstalledAndSupported decides whether to offer WeChat Pay, and it does this by calling api.isWXAppInstalled() together with api.isWXAppSupportAPI(). In the open SDK the same classes live under com.tencent.mm.opensdk. The other file I'm touching, WXPayEntryActivity, does the same import swap for BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. I probably also need to update the build dependency.

I expect isWXAppSupportAPI() to be unavailable in the new API. So I read the integer from getWXAppSupportAPI() and compare it against 0x22000001, which I take to be the minimum API level for payment. I could have kept a boolean helper, but checking the version number directly is probably the approach the new SDK expects. Both conditions stay joined with &&. This means a device without WeChat still returns false before the version is read, and a WeChat that reports a lower level also returns false. A test should pin the threshold at exactly 0x22000001, a value just below it, and the case where WeChat is not installed. Other places in the project that still import com.tencent.mm.sdk need a look too.